In the attendance tests, the field clock scenarios for the positioning screen and the Wi‑Fi screen each repeat the same opening. They build and resume the activity, register it for cleanup, tap the clock button before any location fix, check the "正在定位，请稍后" toast, and then make the screen visible. The duplication makes the two tests longer and lets them drift apart. I want that opening written once and shared by both tests, so each test reads from the point where its own behaviour starts. What the tests check must stay exactly the same.

Right now both field clock tests inline the same sequence. They build the screen through Robolectric with the intent from the attendance page, call create, start and resume, and add the controller to `screens` so it gets cleaned up later. Then they click the sign view (`tv_afcp_sign` in one test, `tv_afcw_sign` in the other) and assert that the latest toast is "正在定位，请稍后". Only after that do they call `visible()`. The two copies differ only in the activity class and the button id. That is the whole reason to pull the sequence out: the duplication serves no purpose, and a change to how a "not yet located" screen is set up would have to be made twice.

I'll add a private generic helper next to the existing screen-building helper. It takes the activity class, the intent and the sign button id, and returns the `ActivityController<T>`. Returning the controller, and not the activity, matters, because the positioning test goes on to call `pause().resume()` on it, and both tests call `get()` afterwards. The order has to be kept exactly. The click and the toast assertion must happen after resume but before visible, as they do today. Calling `visible()` first could change what the test exercises. Registering in `screens` must also stay, so teardown still finishes the activity. `visible()` returns the same controller, so returning its result is fine.

Nothing else needs to change. The two tests keep their later steps as they are: the pause/resume and the location fix in one, and `located()` and the Wi‑Fi name checks in the other. The refusal toast stays asserted inside the helper, so every caller still pins that a clock attempt before the first fix is refused with that message. Both tests should behave exactly as before.